The grid spacing decoration is written against cryptic RecyclerView member names: it extends RecyclerView.l, overrides d, and calls state.b(), layoutManager.H, parent.J and layoutManager.M.a. It should instead use the public RecyclerView and GridLayoutManager API by name, so the code is readable, compiles against the standard library, and can be maintained like the other item decorations.

Right now GridSpacingDecoration extends RecyclerView.l and overrides d(Rect, View, RecyclerView, RecyclerView.y). It reads the item count via state.b(), the span count from field H, the adapter position through parent.J(view), and the span group from M.a(pos, spanCount). From the way they are used, these probably correspond to ItemDecoration, getItemOffsets, State.getItemCount, getSpanCount, getChildAdapterPosition and getSpanSizeLookup().getSpanGroupIndex. Keeping the short names ties the class to a library build that exposes them, and nobody can tell what it does. The sibling decorations (bottom, first/last, first-item) get the same renaming, so I'll follow their pattern.

The offset logic stays exactly as it is. Each side starts at spacing / 2, so an odd value truncates (11 becomes 5), and the cast still requires a GridLayoutManager. A test should check that getItemOffsets really overrides the framework method and that insets still come out right for the first and last span groups, including when span sizes vary.